The flip-mode selection screen works, but its internal names mislead readers. The list adapter is named as if it served fonts, the RecyclerView carries a "Tv" suffix as if it were a TextView (and misspells "flip"), and the companion object has a meaningless one-letter name. I want these names to say what they hold, with no change in behaviour. Opening the screen, the list and its mode ids must stay exactly as they are.

Right now `FlipModeActivity` keeps its adapter in `mFontAdapter` and its list in `mFilpTv`. Both are private. `configViews` binds `R.id.rv_flip`, gives it a vertical `LinearLayoutManager` and attaches the adapter. `initDatas` then fills the adapter with `FIlpModeBean` entries whose ids run from 1 to 5. The font name was probably carried over from a similar screen. The "Tv" suffix reads as a TextView, which is wrong for a RecyclerView. The companion object is named `S`, which tells a reader nothing about its role: it lets callers write `FlipModeActivity(activity)` to open the screen. I'll rename the adapter field to `mFlipModeAdapter`, the list field to `mFlipRv`, and the companion to `Factory`. I'll update every use inside the class.

The two fields are private, so renaming them cannot affect anything outside this file. The companion name is different. Kotlin callers that use the invoke-style call don't depend on it, but any Java caller, or any Kotlin code that names `FlipModeActivity.S` explicitly, would break. I still need to search the project for such references before I settle on this. I'm leaving `FilpModeAdapter` and `FIlpModeBean` alone even though they are misspelled. They are types declared elsewhere, and renaming them would spread the change well beyond this screen. No logic changes, so verification is mostly that the project compiles. After that, the screen should still open from callers, list the same five modes in the same order with the same ids, and the title's back handling should behave as before.